The alarm-reminder screens are hard to read and maintain because of unclear names. In the everyday-sport activity, the result code for the edit screen is a constant named `B`, the list's layout params are held in `para`, and the database handle in the slide handler is `dbTest_1`. The sibling alarm activities have the same problem, with names such as `status`, `channage`, `localClockEntity` and `intent5`. Give these identifiers names that say what they hold. Keep behaviour exactly the same, so that later fixes to alarm handling are easier to review.

This activity reads wrongly in a few places. The result code that `onActivityResult` checks is a constant called `B` with value 1. Nothing says it marks a return from the clock edit screen. In the layout code, the list's `LinearLayout.LayoutParams` sit in `para`. The height is set to 61 dp per clock when `clocks` is non-null, and then the params are applied back to the list. In the slide handler, the xUtils `DbUtils` instance is `dbTest_1`, which sounds like leftover test code. Yet it does the real work: it writes only the "clock" column. None of this is a bug. The names just hide intent, and the matching alarm activities use their own equally unclear names.

I'll rename `B` to `RESULT_EDIT`, `para` to `params`, and `dbTest_1` to `db`. The last matches the `db` name that `onActivityResult` already uses for its own `DbUtils.create(context)` call. I'm keeping the value 1 and the comparison `resultCode == RESULT_EDIT` as they are. Whatever screen returns this result probably sets the literal 1, so changing the value would break the link. I'm also not moving to `Activity.RESULT_OK`, because that is a different value and would change behaviour. The other activities get the same treatment: `position` for the row index, `checked` for the switch state, and `clock`, `intent` and `requestCode` for the locals and parameters. The "requsetCode" extra key stays misspelled, because the service reads that exact key.

Each rename is inside one method or one private constant, so there are no other callers to update. The compiler will catch any use I miss. There is no new behaviour to test. A build plus a quick manual check is enough: edit a clock and see the list refresh, toggle a switch and see the "clock" column persist, and confirm a "永不" clock is still forced off.